Pax ticket printing reports success even when the printer actually fails. The result of `PaxPrintUtil.startPrint()` is ignored, so if paper runs out or another error happens mid-job, the user is told printing succeeded. The user should instead get the out-of-paper reprint prompt, resuming from the right ticket, or a failure message with the printer status.

In this free-type ticket printer, each child ticket is sent and then `startPrint()` is called without looking at what it returns. After the loop comes a summary, another `startPrint()`, and `printSuccess`. The status is checked only before each ticket. Running out of paper during a print therefore goes unnoticed, and success is reported anyway. The fix is to capture the return code and branch the same way the pre-print status check already does. A code of 2 means no paper, so call `noPaperAndPrintAgain`. Any other non-zero code calls `printFailed` with `getPrinterStatus(printResult)`. Both branches return immediately so that nothing after them runs.

The resume index matters. Inside the loop I pass the current `i`, so the reprint starts again at the ticket that failed. For the summary I pass `childList.size()`. The reprint then probably skips every child ticket, since they all printed, and prints only the summary. That depends on how the print entry point treats an index equal to the list size, and I still need to confirm it. The same change goes into the other Pax printers. Tests should check that code 2 on a ticket resumes at that index, code 2 on the summary resumes at the list size, and any other non-zero code fails without reporting success.